In the product list screen, some network requests keep running after the page goes away. Their callbacks can then touch a view that no longer exists. These are the "load next page" request and the share-link request. Separately, when a pull-to-refresh fails, the refresh spinner stays on screen forever. Requests should be cancelled with the screen, and the spinner should always stop, whether the refresh succeeds or fails.

ProductListPresenter2 already keeps a `subscriptions` collection and adds some of its subscriptions to it. Two places skip it. The auto-continue page load subscribes a `DialogSubscriber` to `requestProductPage()` and throws the result away. The share flow does the same with a `LoadingSubscriber` on `loadShareUrl(...)`. Because neither is tracked, whatever teardown clears `subscriptions` probably never reaches them. Their `onNext` can then call `handleListResult` or `view.shareMultiplePics` after the view is gone. The fix is to wrap both calls in `subscriptions.add(...)`, the same way the refresh path is already handled. I prefer this to null-checking the view inside each callback, because cancelling stops the work itself instead of just hiding the result.

The refresh subscriber turns the spinner off only in `onCompleted`. In RxJava, `onCompleted` and `onError` are terminal and mutually exclusive, so after an error the spinner never stops. I'll override `onError` as well. It calls `super.onError(e)` first, so the base subscriber keeps its existing error handling, and then calls `view.setListRefreshStatus(false)`. A test should fail the refresh observable and check that the spinner is turned off. A second test should unsubscribe the presenter while the page and share requests are in flight and check that no view method is called afterwards.